When the inspector shows an object whose class has a getter named just "get", such as an AtomicInteger, that getter is not listed as a property called "get" showing its value. Such objects should be inspectable like any other, with the plain getter appearing under its own name.

In Tools.getVariableName, any method whose name starts with "get" takes the getXxx branch, and the name is cut with substring(3). For a method named exactly "get" that leaves an empty string, so the property name comes out empty or breaks whatever runs on it next. I am requiring the name to be longer than three characters. A bare "get" then probably falls through to the later handling and keeps its own name, which is what a user reading the table expects.

Looking up an object's id has a related weakness. It calls setAccessible on every field and method before checking the name. For a JDK class like AtomicInteger, that probably fails on members the inspector never needed. It also tries any method named getId, whatever its parameters, and invoke would fail on one that takes arguments. I am moving setAccessible inside the name test and accepting getId only with zero parameters. The test should build a StandardModel over new AtomicInteger(3), find the row whose first column is "get", and check that its third column equals Tools.getSummaryLine(3).